The NegativeX particle script behaves differently from the other axis scripts (PositiveX, PositiveZ, NegativeZ). Its emitter still spins and keeps the default figure and scale. It should render and behave like its sibling axis emitters so the four directions look consistent.

In ParticleEmitter's reset path, spinning is turned off only when fileName is "/PositiveX.txt", "/PositiveZ.txt" or "/NegativeZ.txt". The scale adjustment is similar. For those axis scripts, plus "/jetScript.txt" and "/CrashConScript.txt", it sets scaled to true and swaps the figure to "/particle.mbac". "/NegativeX.txt" is missing from both conditions. It falls through to the default behaviour, so it keeps spinning and stays unscaled with the standard figure. This is an omission, not a deliberate difference.

The smallest fix is to add "/NegativeX.txt" to both conditions. I keep the same == comparison the neighbouring checks use. That works only if fileName holds the same interned literal, which is probably how these names are passed in, though the callers still need a look. Pulling the axis names into a shared set would be tidier, but it is a larger refactor than this gap needs. A test should load an emitter with "/NegativeX.txt" and check that spinning is false, scaled is true and the particle figure is used. The test should also confirm the other axis scripts are unchanged.